Event logging in the banner ad listener calls the logger through a one-letter method, m, that says nothing about what it does. Other call sites use a readable name. Logging should go through one clear, consistent method everywhere, so the ad code reads plainly and is easier to maintain.

Right now BannerAdListener records its four banner events through BannerAds.eventLogger.m(...): failed to load, impression, loaded and click. Elsewhere the same kind of call already goes through logEvent, for example in the permission and service listeners. So the codebase mixes names for one operation, and "m" tells a reader nothing. I'll have every caller use logEvent.

The event strings must stay exactly as they are, because any reporting probably keys on them. This file only changes call names. The other callers of m need the same treatment, along with the logger class that defines it. That includes AdLayoutListener, SplashAdLoadCallback, the billing listener and the settings screen, and the overlay path that calls log. Some owners also rename their field to analytics, and an AdConfig import moves. Those still need a look so nothing stays on the old name. A test should check that each handler sends its exact event string once.